The layout resources are being renamed to one naming scheme across the app, so that each screen's layout name says what it belongs to. The recipes list screen still points at the old layout names. It has to follow the new scheme, or it stops building and loses its list and add-recipe footer.

Today RecipesView calls setContentView with R.layout.recipes. It then inflates R.layout.recipes_footer into a LinearLayout and looks up recipe_add_button inside it to attach the add handler. The sibling screens are moving to the new names in the same pass. FoodView moves to food_list_activity and food_select_footer, and Main moves to main_activity. The old recipes names probably disappear with that rename, so both references here have to move. If they don't, R will not resolve them. The simplest fix is to repoint the references and leave the query, the adapter and the context menu alone.

For the content view, the new name is recipes_list_activity. For the footer, I'm pointing the inflate at recipes_list_activity as well. That needs a careful check before I rely on it. The inflated layout is cast to LinearLayout and must contain recipe_add_button, and it is attached to the same list the activity layout hosts. FoodView pairs its activity layout with a separate footer layout, so I should confirm whether a recipes footer layout exists under the new scheme. A test should launch the recipes screen, check that the layout inflates without a cast error, and check that the add button is found and opens the add flow.